When a business's subscription plan is no longer active, the income screen still offers editing and creating incomes as if the plan were current. An expired plan should leave incomes visible but not changeable, so users cannot alter data the plan no longer covers.

Today the income screen reads its plan gate through FeatureRouter.features on the UI model's planAccess, under the "incomes" key. It gets back a PlanFeatures value, and IncomeSection also takes one. Each permission flag, such as canEditIncome, needs both the member permission (for example "income.edit") and the plan's canEdit(). That value only knows whether a feature is locked. An expired plan still lists its features, so canEdit() stays true and the screen allows changes.

The plan model is gaining a readOnly state. Route carries it, and canEdit(), canCreate() and blocked now honour it. So I switch this screen to FeatureRouter.resolve on the model's plan, and IncomeSection takes a Route. I am not adding a separate expiry check here, because the rule should live in one place for all screens. Every caller of IncomeSection, and the UI model field the screen reads, probably need a look. The test should pin down that an expired plan still reports granted while canEdit() and canCreate() are false.